The MainWindowTest check that the window's Moon, read on the event thread, gives the same equatorial coordinates as a fresh Program's Moon currently digs into LunaCal5's private "moon" field with its own reflection code. It should reach that field through the project's existing test helper instead, so this test matches the others, is shorter, and no longer repeats the reflection setup and cast.

Right now the test calls LunaCal5.class.getDeclaredField("moon"), sets it accessible, and later calls moon.get(window) with a cast to Moon inside the FutureTask that runs on the event thread. The lookup and the cast both name the field and the type by hand, and Field moon shares a name with the object it reads, which makes the lambda harder to follow. Program.field(window, "moon") already wraps this access, and it is probably generic, so assigning it to a Moon variable needs no cast. I will call it once, before the task, and give the lambda that Moon directly.

That changes when the reference is read. It is now taken on the test thread after the earlier invokeAndWait, not inside the event-thread task. That is fine because the test cares about the Moon object the window draws with, and drawing moves that object's state, not which object the field holds. The coordinate call itself stays on the event thread, and that is the part that matters. I still need to check that field looks the field up on the window's runtime class or its superclasses. java.lang.reflect.Field is then unused, so its import goes. The assertion against fresh.moon stays the same.